In AppComponent, the field j8 and the provider built for it use the unclear class name x29. Nothing tells a reader that it is the provider for the landing screen's view model, and the nearby comments have to refer to it by that opaque name. The class should get a descriptive name, in line with its neighbours such as AssociateDiscountViewModelProvider, so the wiring can be read without tracing the class. Behaviour must stay exactly the same.

Right now AppComponent declares j8 as x29 and, in the method that assembles the landing dependencies, builds it as new x29(g2, f2, c0, ond1, jt1, i, m, o0, gk, gk, uj, ond4, bi, xni1, o7). The fifteen arguments include the HeaderStateFactoryProvider held in the local i, the field m, and gk passed twice. The two comments explaining those points both call the receiver x29. That reads badly next to descriptive names like LandingRepudiationMapperProvider, HeaderStateFactoryProvider and AssociateDiscountViewModelProvider. Judging by what it consumes, x29 is probably the provider for the landing view model, so I will call it LandingViewModelProvider.

This is a pure rename. I am not restructuring the constructor or replacing the field with something else, because the goal is readability without any change to the graph. The field type, the constructor call and both comments move to the new name. The argument list and its order stay as they are. In particular gk is still passed for both parameters, so the provider keeps getting the same ElevatedOrderFinderProvider instance twice. The local i still shadows the field i.

The class itself has to be renamed in its own file. I also need to search for every other reference to x29 across the project, such as other components, modules or reflection-based lookups, so nothing is left pointing at the old name. No new behaviour means nothing new to test. A clean compile, plus the existing landing screen tests still passing, should confirm the wiring is unchanged.